The track method the MP4 repair parser calls on each candidate buffer is named isKeyFrame, but it only checks whether the bytes look like a plausible sample start. For AAC it returns true on every path. The name misleads readers and future maintainers. Rename it so it says what it actually checks.

In AvcTrack, isKeyFrame reads a 4-byte length into nalLength and returns false if it is negative or above maxSampleSize. It also stores nalType, rejects types above 21, and returns whether buffer[0] is zero. None of this tells an IDR frame from any other NAL. The inline comment admits that a true result means a plausible sample start, not a key frame. AacTrack's version returns true on every path. BrokenMp4Parser uses the result to decide which track claims the bytes, trying tracks in list order. So the name is simply wrong. I'd rather rename it than add real key-frame detection, because the parser needs "can this track read a sample here", not keyness.

I'll rename the abstract method in AbstractTrack, both overrides, and the call site in BrokenMp4Parser. I'll also update the class doc saying readSample depends on this call coming first, since it sets nalLength and nalType. The now-redundant inline comment can go. Behaviour is unchanged, so tests only need to compile against the new name. It's worth searching for other callers or subclasses still using the old name.